The day-wise events list crashes when a customer has no contact person name. Scrolling also makes rows take on state from other rows: the map and view actions can stay hidden, and the amount keeps a color it should not have. Each row should show only its own data, and a missing contact name should show just the phone instead of crashing.

In onBindViewHolder the name check calls contains("null null") on a nullable contactPerson and forces the result with !!. A customer whose contactPerson is null therefore throws a NullPointerException. Comparing the result with == false sends a null name to the else branch, the same as "null null", and that branch shows only the phone. There is a second problem. The bind code already resets clClick to white because the "rtm" branch paints rows gray, but it does not reset llMap, llView or the tvAmount text color. Some status branch further down probably hides those layouts or recolors the amount, and a recycled holder then keeps that state when it is bound to a different event.

I reset all three at the same spot as the background reset, before the branches run. For the color I want the layout's own default, not a hardcoded one. In onCreateViewHolder I store tvAmount.textColors as a view tag keyed by R.id.tv_amount, and on each bind I restore it from that tag. That keeps any theme or selector color from the layout. A test should bind one holder to a row whose status hides the views or changes the amount color, then rebind it to a plain row. The views should be visible again and the color back to its default. A customer with a null contactPerson should bind without crashing and show only the phone.